The generated Presenter2Factory still calls FeatureFactory.createPresenter2. FeatureFactory's provider methods now follow a provide… naming scheme. The factory should call the current provider method so it compiles and keeps wiring Presenter2 from the same six dependencies.

Presenter2Factory.create takes a PlayNetworkWrapper, PreferenceStore4, ResourceAccessor, MapUpdateRepository, DateSelectionListener and DownloadUtilWrapper. It passes them to FeatureFactory.createPresenter2 and wraps the result in Preconditions.checkNotNullFromProvides. The sibling factories are moving from create… calls to provide… calls on FeatureFactory, for example provideGoogleApiSubscriptionChecker, provideFlagController and provideMapUpdateRecommendedRepository. So the old entry point for Presenter2 probably no longer matches what the module exposes. Its provider appears to be provideMapUpdateSource. The name describes what the object supplies rather than the Presenter2 class, which is a little unclear, but it is the method the module offers.

I keep the argument list and order, the return type and the non-null wrapper unchanged and only retarget the call. I still need to confirm that provideMapUpdateSource takes exactly these six parameters in this order and returns something assignable to Presenter2. A test should build Presenter2 through this factory with stub dependencies and check that it returns a non-null instance.